When the server confirms a new area plan, the app cannot keep the plan's name or its daily start and end times, so a freshly created plan shows without its name or time window. A schedule plan should carry its name and its daily time window, held as seconds from midnight.

ScheduleDateFilter today holds the profile type, the default-rule flag, the active flag, and the day-of-week and month sets. It has nowhere to put a plan's name or its daily time window. The plan-creation reply 218 sends planname and a timesetting object with start and end next to weeks and months. The handler that turns that reply into a plan for the listeners needs to set all of them. I'm adding a name string and int startTime and endTime fields, each with a plain getter and setter in the same style as setActive. The Javadoc will say that the times are seconds from midnight, so callers don't take them for minutes or epoch time.

Ints are enough for seconds in a day. An unset plan defaults to 0 for both times and null for the name, so display code should probably guard against that. A test should build a plan from a sample 218 reply and check that name, start and end come back unchanged.